The circle search contract still depends on the old load-more helper, which pulls its import from a stray package. Other screens are moving to the shared Paginate pagination library. The contract should be switched to that library so its presenter and callers compile against a single paging API.

Today CircleSearchContract imports LoadMoreController from a bare `loadmore` package. CircleSearchPresenter extends LoadMoreController.LoadMoreCallback, and setLoadMoreHandler accepts a nullable LoadMoreController. The imports for that helper do not agree across files. This contract uses `loadmore`, while CircleSearchPresenterImpl uses `paging`, and other screens use `loadmore`, `paging` or `pagination`. As a result the contract and its implementation do not agree on one type. The other contracts, fragments and activities are all moving to com.paginate.Paginate and its Callbacks interface, so this contract has to follow. Otherwise CircleSearchPresenterImpl's override of setLoadMoreHandler will not match.

I am swapping the type and not adding an adapter over the old controller. One library is the point of the change, and the callback shape looks close enough to keep loadMore semantics the same. The doc comment on the presenter needs to name Paginate. The @Nullable on setLoadMoreHandler stays, because dropping the helper still has to work. A compile of the presenter implementation and its view is the main check. Beyond that, a test should confirm that passing null detaches the handler and that an in-flight search cannot re-enable load-more.